Sharing goods pictures from the share screen is unreliable. When the chosen pictures are not yet in Picasso's cache and still have to download, WeChat can receive fewer images than the user selected. Picking QQ asks for the storage permission, but granting it does not continue the share, so the user has to start over. Sharing a poster while external storage is not mounted should still send the picture. Each of these cases should deliver every chosen image to the chosen app, because a partial or missing share looks broken to the user.

Today the share flow in ShareActivity starts a Picasso load for each selected picture, using an anonymous Target each time except for the first picture when isSelect is set, which loads into mTarget. The callbacks add the bitmap to bitList when it loads, and a failure does nothing. Nothing counts how many loads are still outstanding. Picasso holds its targets weakly, so an in-flight target can be collected and never called back. bitList is not cleared between shares. As a result, the images sent depend on which downloads happened to finish before createImg ran, and leftovers from an earlier attempt can mix in.

The fix in the activity is a pending counter. It is set to selectList.size() plus one, the extra one standing for the load dialog. Every Target callback, whether the load succeeds or fails, counts down, and createImg runs at zero. The targets are kept in a list so Picasso cannot drop them. When a new share starts, the targets from the previous share are cancelled and bitList is cleared. Counting failures as done matters, or one bad URL would stall the share forever. Separately, the QQ path requests storage permission but nothing handles the answer. Overriding onRequestPermissionsResult for request code 15, and calling goShares when the first result is granted, lets the share continue. I still need to look at how createImg writes the image files. The unmounted-storage case probably needs those files written somewhere that does not depend on external storage.

For tests, I want three cases in the share jobs. The first selects a second picture, waits until both URLs are cached, then invalidates both in Picasso so the share has to download them again; WeChat must still get 2 images. The second installs QQ and checks that a WRITE_EXTERNAL_STORAGE permission request goes out. It then grants the permission through the shadow application and delivers onRequestPermissionsResult with the last requested code. The next intent must target JumpActivity and carry 1 image. The third sets ShadowEnvironment to MEDIA_UNMOUNTED before sharing and expects 1 image to reach WeChat.

The test file needs the PackageManager import for PERMISSION_GRANTED.